The server "jump" response code 980001 is typed as a raw string literal in several login and password-recovery screens. That makes the check easy to mistype and hard to update consistently. The code should be referenced from one shared definition that every screen uses, with no change in behaviour.

In this login screen, the response handler compares publicResponse.getCode() against the literal "980001". When it matches, it decrypts getRs() with the stored decrypt key and parses a NewUserInfoAllModel. The same literal appears in the other account screens, and the third-party login path also hardcodes "980003". If the server ever changes the value, each copy has to be found and edited by hand. The HTTP layer's BaseURL seems the natural home for these codes, so I'll reference a named constant there, import BaseURL, and leave the surrounding logic untouched.

The constant must hold exactly "980001", and the comparison stays equalsIgnoreCase, so matching behaves as before. I'm only touching the server-jump and third-bind codes. The 680027/680021 checks in the password screen stay literal for now. I still need to grep the project for any remaining "980001" uses. A test should confirm that a 980001 response still reaches the decrypt-and-parse branch.